The trigger definer throws dbexcpException with bare numeric codes such as 15001, 10037, 15027 and 10036. Nobody reading the privilege checks, the table-existence check, the duplicate-trigger check or the alias-name validation can tell what error is being raised without looking up the number elsewhere. The trigger parser and the trigger command are being converted at the same time, and this class should match them. Every exception raised here should use the named error codes from dbexcpException. The error numbers, message arguments and behaviour seen by callers must not change.

ctriggerDefiner checks privileges and the catalog before a trigger is created. When a TRIGGER privilege is missing on the table or on a column in the UPDATE OF list, or an EXECUTE privilege is missing on a routine the trigger calls, it throws dbexcpException(15001, args). It throws 10037 when the target table does not exist and 15027 when a trigger with that name already exists in the schema. It throws 10036 when a variable or column reference in the body uses an alias name other than the declared old or new table names. Each of these codes is a literal integer. The meaning is only clear from the argument arrays next to them, and the same number is repeated in several places.

The parser and ctriggerCommand are moving to named constants on dbexcpException: dbexcpInvalidSQL, dbexcpTriggerAlreadyExists, dbexcpTrigAliasNotSupported and others. I want this class to match. The mapping I will use is 15001 → dbexcpAccessRuleViolation, 10037 → dbexcpTableNotFoundForTrigger, 15027 → dbexcpTriggerAlreadyExists and 10036 → dbexcpInvalidTriggerAliasNameUsed. The command class already uses dbexcpTriggerAlreadyExists for the same failure when inserting the catalog row fails. Using it here means the two places that report a duplicate trigger share one symbol.

I considered adding private constants to this class instead, but that would leave the names scattered across classes. The constants belong on the exception type, which the other converted files already reference. I also need to confirm that each constant carries exactly the number it replaces. If the values drift, client code or message lookups keyed on the number would break quietly. That check is the main thing I still need to do, and it is probably why tests should compare against literal numbers, not against the constants.

The argument arrays stay exactly as they are. The privilege cases still pass the upper-cased user name, the privilege word and the object name. The table-not-found case still passes the trigger name, schema and table. The duplicate case still passes the qualified trigger and table names. The alias cases still pass the offending name. No conditions change, so behaviour should be identical. I should also grep the rest of the project for leftover literal codes in trigger-related code, though that is optional for this change.

Tests should pin the numeric code and the arguments on each path. That means creating a trigger without TRIGGER privilege on the table (15001), without column privilege in an UPDATE OF list (15001, with table.column as the third argument), and calling a routine without EXECUTE (15001). It also means targeting a missing table (10037), creating a duplicate trigger (15027) and referencing an undeclared alias in the body (10036).